MainActivity has gathered dead locals that nothing reads: a boolean flag set during setup, an unused flag inside the pager scroll callback, a "current code" string that is built and thrown away, and a gallery size value that is computed but never used. There is also a color variable that exists only to be passed once. This noise makes the activity harder to read and draws IDE warnings. The code should keep behaving exactly as it does now, including the green "suggested" text color, with these leftovers gone.

In onCreate I see `isPreBynder` assigned true and never read. Inside the ViewPager's onPageScrolled there is `editin = false`, which nothing consults. In the branch that assigns the newest cached bitmap to the neighbouring pseudo entries, `cureImageCodeText` is built from `cachedImgCodesList.get(bitmapIndex)` and then dropped. In the gallery adapter, `galleryImgSize` copies `ADM.dpWidth` and goes unused. None of these feed into any later expression, so deleting them does not change control flow or output.

In the suggested-image branch, `c2` holds `Color.parseColor("green")` only to be handed to `storyTextView.setTextColor`. I can inline the call. The parse still runs at the same point and the text still turns green before `showStory` is set to false. I'm keeping `Color.parseColor("green")` rather than switching to `Color.GREEN`. The named-color lookup may not give the same value as the constant, and this is meant to be a pure tidy-up. The `cachedImgCodesList.get(bitmapIndex)` call inside the dropped string has no side effect beyond a list read, so nothing is lost there.

I'm doing the same kind of cleanup in the sibling fragments. StoryFragment can set its text through `storyTextView` directly instead of looking the same view up again. SwipyFragment's `newInstance` can return the new instance directly. There's no real logic to test. A quick manual check should confirm three things: scrolling still swaps bitmaps, suggested images still show the green message, and the saved-gallery grid still loads files.